The sequence drawing view carries a lot of noise that makes it harder to read and maintain. The touch handlers copy their coordinates into local variables that only shadow the parameters, the scale-factor helper spreads one division over throwaway locals with a misspelled name, and the bitmap-scaling helper keeps single-use variables it could do without. I want these methods written plainly, with the same drag behaviour, the same scale factors (for example 1.6 for 1280 against a base of 800) and the same scaled bitmaps, so later changes to this view are easier to review.

In `touch_start` and the move handler, `touchX` and `touchY` are just copies of `x` and `y`. The move handler works out `dx` and `dy` from them against `mLastTouchX` and `mLastTouchY`, shifts the point at `lastTouchIndex` in `midPoints` by that amount, and then stores the new last-touch values. Using the parameters directly changes nothing, because the copies are never reassigned. The comment about the option keeping its offset from the finger still applies and stays. In the bitmap helper, `sampleSize` is used once, and `resultBitmapHi` and `scaledBMAP` exist only to be passed on or returned. I inline them. The decode order stays the same: the bounds-only decode first, then the full decode fed into `createScaledBitmap` with the ceiled width and height and filtering off.

`getScaleFactor` needs a closer look, because folding it into one expression could change the arithmetic. Today `parcent` is an int equal to `currentScreenValue * 100`, so that multiply happens in int. It is then divided by the float `baseScreenValue` and by 100 in float. Written as one expression, `currentScreenValue * 100` is still an int product that gets promoted when divided by the float base, so the precision and any int overflow stay exactly as they are. I keep the `* 100 / ... / 100` form instead of dividing `currentScreenValue` by the base directly, since that could shift results in the last float bit, and this pass should not change behaviour.

The sibling views get the same sweep. `DrawView_Dots` has self-assignments of point coordinates, `DrawView_Write` has unused `endPos` locals and a similar scale helper, and `HomeScreenActivity` looks up two TextViews it never uses. A test should check that `getScaleFactor(800, 1280)` returns 1.6 and that a few other pairs match the old formula. It should also check that a start followed by moves shifts the selected midpoint by the finger's deltas, and that the helper returns a bitmap of the ceiled requested size.